In the matching-pairs response view, a parse error for the stimulus or the answer key keeps showing after the input changes to valid data. The view should drop the old error once the JSON parses correctly, so a question that recovers is usable instead of stuck on a failure message.

`leftItems` and `correctMappings` are computed inside `remember` blocks keyed on the JSON and `strings`. They set `leftItemsError` and `correctMappingsError` as a side effect on each failure path, such as a blank `stimulusCornishJson` or a blank `correctAnswerJson`, and return an empty list. Nothing ever clears these errors. When the keys change from bad to good input, the block reruns and yields real items, but the earlier error value stays. The checks below stop on the error before the items are used, so the view keeps showing the stale failure.

The fix is to reset each error to null at the top of its block, before the try. A recompute then starts clean and only sets an error if this particular input fails. Putting the reset inside the remembered block, rather than in a separate effect, keeps the error and the items from the same computation in step. A test should show an error for blank JSON, then change to valid JSON and check that no error is shown. It should cover both the stimulus and the answer key.